In the menu activity's onClick handler, the clicked-view parameter is called arg0, which says nothing about what it is. Give it a clear name so the back-to-title, resume and save branches read plainly. The menu must behave exactly as it does now.

Right now CMenuActivity.onClick(View arg0) takes the view, and if it is an ImageView it passes it to mLayout.setViewAnimate. It then checks it with equals against btnBackToTitle, btnResume and btnSave. Back to title plays sound effect 9, sets result 2 and finishes. Resume plays 9 and finishes with the default RESULT_CANCELED. Save plays 10 and calls CGameData.saveData. The name arg0 is a generic placeholder. The same cleanup is going on elsewhere in the project, such as renaming a single-letter ImageView and dropping temporary variables that add nothing, so I'll rename arg0 to v, the usual Android name.

This is only a rename inside one method, so the instanceof check, the cast, the order of the equals comparisons, the sound IDs and the result codes all stay as they are. No callers are affected, because the parameter name is not part of the override signature. There is no new behavior to test. A quick check that each menu button still does what it did before is enough.